In the stationary offer screen, the offers-and-recalls request keeps running after the fragment stops, and its result is never cancelled with the rest of the screen's work. If the fragment stops mid-load and comes back, the screen can be left on the error view or on a spinner that never ends. Separately, picking the "all" category (id "0") reports the wrong result count to search tracking. Loads should be tied to the screen's lifecycle and resume when it returns, and tracking should report the right count.

Today requestOffers builds an Observable.combineLatest over the offers request and the product recall request, but the resulting subscription is not added to the fragment's CompositeDisposable. Other subscriptions go through `disposable`, which is disposed on stop and recreated when the fragment comes back. So this fetch outlives the screen and can touch the views afterwards. The fix is to add it with `disposable +=`, like the rest. Once it can be cancelled, a stop during loading leaves the UI half done: the refresh spinner keeps going, or the frustration view stays up from an earlier error. So in the branch where `disposable.isDisposed` and a new CompositeDisposable is created, I call requestOffers again. I do that only when `view` is non-null and either frustrationView is VISIBLE or swipeRefreshLayout.isRefreshing. A screen that already loaded then does not refetch on every resume. The null check protects against the lifecycle callback running without a view.

For tracking, the filter maps a null categoryId to "0". So for the "all" category with id "0", it counts only products whose categoryId is null or "0", not all products. For that id I use getProducts().size instead. Tests should cover three things: a stop in the middle of loading followed by a restart reloads, a restart after a finished load does not reload, and picking category "0" tracks the full product count.